The content ad view still registers and releases its ad-interaction JS bridge through the registry's older register/unregister calls. It should use the registry's handler-based calls instead, so that the bridge keeps being installed when the ad web view is set up and released when it is destroyed.

Right now the view installs an anonymous BridgeHandler under the fixed global name JSBRIDGE_AD_INTERACT with register. In destroyContentAd, inside the mWebView != null branch, it calls unregister on that name right after mWebView.destroy(). The comment beside the registration already ties the two calls together. The registry probably now works in terms of handlers per name. So I am switching the setup call to addHandler and the teardown call to clearHandlers. The handler body, the destroy ordering and the null check all stay as they are.

I use clearHandlers rather than removing one specific handler because the view keeps no reference to its anonymous handler. Clearing by name also matches what unregister did: drop whatever sits under the name. One case needs a look. If the registry now allows several handlers per name, addHandler could stack handlers across repeated ad loads, or across two views alive at once. Clearing would then also drop another live view's handler. I need to check how many ad views can coexist, and whether this setup path can run twice before a destroy. A test should show that after setup a call to the name reaches the handler, and that after destroyContentAd no handler remains under it.